The setters on ARCCertInfo take parameters named only after their types: arcversion, hugeinteger, generalnames, generalizedtime, dateofexpiration, arccertificatepolicies, requestinfo and targettocertify. The static initializer builds the type info from locals called qname, qname_1_ and typeinforef. These names say nothing about which field or role a value fills, which makes the class hard to read next to ARCCertRequest, which is getting the same cleanup. Please give them names that say what each value is. Behaviour, slot order and the encoded type info must stay exactly the same.

Each setter in ARCCertInfo stores its argument straight into a fixed slot of mComponents. Version goes to slot 0, the serial number to 1, the issuer to 2, date of issue to 3, date of expiration to 4, the policy to 5, the request info to 6 and the target to 7. The logic is fine. The trouble is that every parameter is named after its lowercased type, so setIssuer(GeneralNames generalnames) tells a reader nothing the type did not already say. The static block has the same problem: two QName locals, qname and qname_1_, and a TypeInfoRef called typeinforef. Which QName is which, and what the ref points at, can only be worked out by reading the constructor arguments.

I'll name each setter parameter after the field it sets, matching the getter and setter names: version, serialNumber, issuer, dateOfIssue, dateOfExpiration, policy, requestInfo, target. That is the convention already going into ARCCertRequest, where arcversion becomes version, generalnames becomes requester and so on. Keeping the two sibling classes aligned is worth more than any cleverer scheme. I considered more descriptive names for the setters, but field names line up with the accessor pairs and with the string names in the SequenceFieldInfo table, such as "version" and "serialNumber".

For the static block, the first QName carries the Java package and class name, "com.telrenex.asn1comp.arccertificate" and "ARCCertInfo". I'll call it typeName. The second carries the ASN.1 module and type, "ARCCertificate" and "ARCCertInfo", so moduleTypeName fits. The TypeInfoRef wraps the IntegerInfo for the ARCVersion field with its extra -32768 tag, so versionTypeRef fits. I'll leave tags, fields and tagdecoders as they are, since those names already say what they hold.

In this file the only uses of the renamed locals that need updating are the first SequenceFieldInfo entry, which now takes versionTypeRef, and the final SequenceInfo construction, which now takes typeName and moduleTypeName. The argument order into SequenceInfo must not move. Swapping the two QNames by mistake would compile, because both are QName, and would quietly corrupt the metadata. That is the one real risk here, so I'll check that each name lands on the value it had before. Nothing else in the static block or the comments about the -32768 tag changes.

Outside the class nothing should break. Java parameter names are not part of a method's signature, so callers of these setters compile unchanged. The static locals are private to the initializer. One thing still needs a look: any tooling or reflection that reads parameter names. I'd guess there is none for generated-style ASN.1 classes, but it's worth a grep.

A test doesn't need to exercise the names, since they have no runtime effect. What should be pinned down is that behaviour is unchanged. Each setter should write to the same slot its getter reads, so set then get returns the same object for all eight fields. The static type info should still report the same Java QName and the same module QName, in the same positions. An encode and decode round trip of a populated ARCCertInfo, with and without version, should give the same bytes as before.